Two menu bugs need fixing, with tests that pin them. In the options menu, the "more below" down arrow disappears when the cursor moves, even though rows are still hidden. Equipping an item raises stats by less than its info panel promises (20% a level).

OptionsScreen draws the top arrow when n7, probably the scroll offset, is above zero. It decides the bottom arrow from cursor + b3 against lastClick, so the arrow depends on where the cursor sits rather than on what is scrolled into view. Comparing n7 + b3 instead ties it to the visible window. The test sets stateBytes[1] to 3, which probably scrolls so that two rows are hidden, and moves the cursor to 2. It then checks that the arrow pixel at (119, 262) is 0xF0F0F0, and puts the cursor back to 0 so the resume key still works.

In MenuPanel.applyEffect, the primary values scale by charLevel percent, while the stat and resistance rows use u = charLevel*20. I'll make the primary values use u as well, since u already exists and matches the item info. Calling applyEffect(1, 1, 1, 2) on a base of 20 then gives 28, not 20. Applying and then reversing the effect must still restore totals exactly.